Every list adapter keeps its own copy of the same tap plumbing: a click listener field, a setter for it, and in most of them an identical handler that reports the row's position. The copies can drift apart, and the horizontal strip of followed users reports no taps at all. All adapters, the status grid included, should register and report row taps the same way.

The status grid keeps its own onItemClickListener field and setOnItemClickListener setter. Its tap handler first checks whether selection applies and, if so, calls onItemSelectListener. Otherwise it calls the click listener with the position and view. It also stores a `from` value from the constructor that nothing in its own body reads. I am moving the listener field, its setter and the common "report position on tap" handler into one abstract adapter base inside ItemClickCallbacks. UserListAdapter, LanguageAdapter and VideoGridAdapter then just call reportClicks(holder), and UserAdapter becomes a narrow-layout UserListAdapter.

The status grid cannot use reportClicks. That helper puts a plain click handler on itemView, which would bypass the select-versus-open branch. So the grid only takes the base class and its shared `listener` field, and its own handler keeps the selection branch and calls `listener` in the else path. I drop the unused `from` field but keep the constructor's `from` parameter, so callers still compile. Whether anything outside reads `adapter.from` still needs a look. A test should check that a tap outside selection mode still reaches the listener set through setOnItemClickListener, and that a tap while selecting still goes only to onItemSelectListener.